The HTML file check accepts anything: a missing file, binary data or plain text all come back as fine, so a slice only fails later. A slice run after switching the transition template off also still shows the previous run's transition list. Each kind of unusable input should be reported by its own result, and a second slice should follow the current settings.

Right now `setAndTestHtmlFile` only builds a new `HtmlDoc` and returns `ISHTML_OK`. I want it to read the file and sort out the cases in order:
- a file that is missing or unreadable gives `ISHTML_NONFILE`;
- a NUL byte gives `ISHTML_NONTEXT`;
- neither `<HTML` nor `<BODY` in any case gives `ISHTML_NONHTML`;
- a missing `<BODY`, `</BODY>` or `<H1` gives `ISHTML_BADHTML`.

I read the bytes as ISO_8859_1 so every byte decodes. The last check looks only for fully upper-case or fully lower-case tags, because `HtmlDoc` searches for tags in only those two forms. A mixed-case `<Body` therefore passes the HTML check but is still flagged as bad. The frame enables slicing for bad-html as well as ok, so the log file should probably be opened for both results, not only for 0.

The stale transition list comes from `HtmlDoc` resetting the header, footer and TOC templates on each run but not `templateTransition`. I add that reset alongside the others.

The tests should cover each file-test result:
- a good guide;
- a missing file;
- NUL bytes;
- plain text;
- the guide with `<H1>` swapped for `<H2>`.

A further test slices twice. The first run has the transition template on and its page must contain `<LI>`; the second run has it off and its page must not.